MainActivity does not hold up well outside a plain launch. When it is recreated, for example after a configuration change, the bottom bar should still own exactly five tab pages, open on the home tab, and switch to the shopping tab when it is tapped. Today this is not reliable. Also, a user who leaves the screen while the tabs are still loading their first data should not bring the app down when the late reply arrives. Both cases are common in real use and should be covered by tests so they stay fixed.

The start tests only check a fresh launch. They find the visible tab through the shownTab helper, which picks the one bottom-tab fragment that is not hidden. Nothing covers recreation. My guess is that MainActivity builds and adds its five tab fragments into fl_frame on every onCreate. After a recreate, the fragments the manager restores would then sit next to the new ones, and the activity's fields would point at only one of the two sets. Hide and show would act on the wrong instances, and more than one tab could be visible. The likely cure is to reuse the restored fragments instead of adding fresh ones. For the same reason, the pagers nested inside the Publication and RegProgramme tabs probably belong in those fragments' child managers, which is why the other tests now look their pages up through getChildFragmentManager.

The first test builds the activity with setup, calls recreate on the controller, and counts the fragments whose id is fl_frame. It asserts exactly five, so duplicates fail it. It then checks that HomeFragment is the shown tab, clicks cl_shopping, idles the main looper, and expects ShoppingFragment. A count alone would miss stale references, so the click is what proves switching still works after recreation.

The second case is a reply that arrives after the activity is gone. The tabs' request callbacks probably touch views or the context without checking that the host is still alive, and that needs a look in each fragment. To test it, I make the portal answer after a 300 ms delay with an empty result list. I run the activity through setup, pause, stop and destroy right away, then wait 1000 ms so the reply lands after teardown. A crash on a worker thread would not fail the test thread by itself, so I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. I restore the old handler in a finally block and assert the list is empty.